Toast calls in the capture callback go through the old ToastUtils.showMessage and showMessageRes entry points. The project is settling on one showToast API that takes either a string or a resource id. This file should use it so behaviour stays the same after the rename.

In CaptureCallback, a failed capture shows an error message via ToastUtils.showMessage. A successful capture with a file shows the capture_view_success text, built with the home-path-replaced path, through the same method. When there is neither a file nor an error, it uses showMessageRes with R.string.capture_view_fail. The call sites elsewhere, such as CaptureController, DeleteResultConsumer and FavoriteMenuView, are moving to ToastUtils.showToast. FavoriteMenuView already passes a context plus a resource id. So the resource-id case here can use showToast as well, and the separate Res variant is no longer needed.

I'm only switching the method names. The message building, the media scan registration and the notification through CaptureController.showCaptureNotificationFrom stay as they are. I still need to check that showToast has both a String and an int overload taking an Activity, so this picks the right one. Any other callers of the old names probably have to move too. A test should confirm that each of the three outcomes still shows the same text.